The view-model coroutine code that drives exporting, bonus-program loading, authorization and flow collection is hard to read and review. State holders are written through unclear calls such as `k(null, true)`, `j(null)` and `i(current, next)`, and flows are consumed through `a(collector, this)`. From these names alone you cannot tell which line sets a value, which does an atomic update, and which collects a flow. The code should state plainly what it does to each state holder and flow, so the reset and update rules are easy to check. Behaviour must stay exactly the same.

The state machine in `ViewModelActionCoroutine` handles several view-model actions. In the export branch, it raises `exporting` at the start and lowers it on every way out. That means after success, after a caught `Exception`, and before any other `Throwable` is rethrown. On success it calls `viewModel.refresh()` and then clears `viewModel.pendingExport`. The bonus branch stores a non-null `BonusProgramDto` into `viewModel.bonusProgram`. The auth branch moves `uiState` through loading, authorized and error states with retry loops. Near the end, a branch collects an upstream `Flow` into a target flow and can reset it to an initial value.

All of this is written through members whose names say nothing: `k(null, v)`, `j(v)`, `i(expected, new)` and `a(collector, continuation)`. From the way they are used, `k` and `j` probably both assign the current value. `i` behaves like compare-and-set, since it sits in a do/while that rereads `uiState.value` and retries on false. `a` is probably `collect`, because its result is compared against the suspended marker. I want each call to say what it does. Then the comments about when `exporting` is reset and when `pendingExport` is cleared can be checked against the code instead of taken on trust.

I will use the ordinary `MutableStateFlow` members: `value =` for the setters, `compareAndSet` for the retry loops and `collect` for the flow. I considered a shared helper, or switching the loops to an `update { }` call. That would change control flow in code whose exit paths matter, such as the try/catch around `exporting`. A one-for-one rename keeps every branch, every rethrow and every retry where it is now. The change is then easy to review as behaviour-neutral.

The weak point is folding `k(null, v)` and `j(v)` into the same assignment. I still need to confirm that both are plain value setters on the same kind of holder. If one of them behaves differently, for example emitting only on change or setting through a different path, it must keep its own call. The two-argument form of `k` with a leading `null` is unclear too. I need to check that the first argument has no effect before I drop it. The same question applies to `updateState(null, ...)` in the MAX linking code. The reset branch keeps its guard against the `wq0.x` sentinel, which throws the "resetReplayCache is not supported" exception, before it assigns `initial`.

The same renaming applies beyond this file. The billing and cabinet state machine has the same `k` and `j` calls on `billingSettings`, `isLoading` and `cabinetData`, and the same `a` calls on its flows. `MaxAuthLinkFlow` writes `linkedState` and `userIdState` through `updateState`. Other places probably use these members as well. I will search the project for remaining uses so the whole code base reads the same way. I will leave untouched the other unclear names this change does not touch, such as `cw0`, `rz2.a()` and `wq0.x`.

Tests should fix the behaviour in place before and after. `exporting` must read false after a successful export, after a failed export that shows the message, and after a non-`Exception` throwable has propagated. `pendingExport` is cleared and `refresh` is called only on success. `bonusProgram` changes only when the DTO is non-null, and the callback gets `dto != null`. `uiState` goes to loading with the error cleared, then either to authorized with the user or to not loading with the mapped error message. The collect branch copies upstream values into the target and assigns the initial value on reset.